The preferences helper is moving to Kotlin property-style access: the key-value store, the cached location and a new stored server-base setting. InfoBiz still uses the old call forms and must keep working, with the persisted student info and the token read and written exactly as before.

InfoBiz binds userInfo to the store through SPUtils.MXBeanDelegate, getting the store from SPUtils.getKV(). Global and LocationBiz make the same kind of switch: Global's hasAgreeYs delegate now takes the store as a property, and LocationBiz assigns SPUtils.location instead of calling setLocation. I pass the store property to MXBeanDelegate the same way. The key "student_info" and the null default stay as they are, so already saved data is still read.

The token setter is an expression body that returns whatever SPUtils.setProp returns. A Kotlin setter has to return Unit. If setProp now gives back a value, which is probably the case after the SPUtils rework, that setter no longer compiles. A block body drops the value and keeps the same behaviour: null is written as an empty string under KEY_TOKEN, and the getter still trims the value and treats empty as null. The other getProp uses, and the move of callers to InfoBiz.userBizCode, still need a look. A test should check that setting the token to null makes it read back as null, and that a padded token reads back trimmed.